The about screen's component holds its section list in a state holder with unclear names, so it is hard to tell what that holder is. It does not line up with the Decompose values that the screen and the nearby presenters use. The navigator override and the date formatting call also use names that don't match what the rest of the code expects. I want this component to hold its sections as a plain Decompose mutable value. The screen should subscribe to it the same way it does elsewhere. Callback updates and certificate dates should still show up exactly as they do now.

Right now JalleNixComponent keeps its about sections in a field typed bo.a_2<List<AboutSection>>. The constructor creates it with bo.b_2.a(emptyList()) and both receiver callbacks change it through bo.c_2.a(sectionsState, function). The names tell nothing, and I can't see from them what the holder is. The screen already subscribes with Decompose's SubscribeAsStateKt, and ReportPresenter is moving to MutableValueBuilderKt.MutableValue plus MutableValueExtKt.update. So the clear move is to type both fields, and the return of getSectionsState, as com.arkivanov.decompose.value.MutableValue<List<AboutSection>>, and to build and update them with the same Decompose helpers.

I am keeping the current design of two fields that point at one object. The comment on sectionsFlow says it is the same instance as sectionsState and is exposed so the screen reads the list the callbacks write to. That must hold after the retype, so sectionsFlow is still assigned from sectionsState and not built as its own value. A second MutableValue would compile and quietly break the screen, because it would never get the callback updates. I could fold the two fields into one, but that is outside this change, and the comment documents the aliasing on purpose.

The update calls keep their anonymous Function1 bodies as they are. The only change is that they go through MutableValueExtKt.update, which applies the function to the current value and stores the result. That should match what the old helper was used for, since each callback builds on the list it is handed. The initial value stays an empty list, which matches the comment that the screen has nothing to show until a ReceiptListener callback fires.

Two more renames ride along. The override getNavigator2 becomes getNavigator. BaseComponent's abstract method still needs a look to confirm that is the name it declares, or the @Override will fail. The certificate validity row moves from DateFormats.formatDate to DateFormats.toDateString. I still need to check that this method exists and formats the same way, so the "from–to" text is unchanged. The JalleNixState interface declares getSectionsState, so its return type probably has to move to the Decompose type too. The screen code that reads the sections, and the section class that now exposes getItems, should be checked so they work against the new type.

For edge cases, onResultReceived and the software-info callback can fire in either order. Both go through update on the same value, so whichever runs second sees the first one's result rather than overwriting it. This only holds if the bodies use the list they are given, which they already do. The operator code row still calls titleForCode. The token and registration values are null-checked before the update, as before.

Tests should pin down four things. getSectionsState returns the very instance the callbacks mutate. Its value is an empty list right after construction. After onResultReceived the list holds the token section with the serial number, device id, UNP, certificate validity, operator code and version rows. After both callbacks fire, in either order, both sections are present. A subscriber to the value should also see each change. That matters because the screen relies on subscribing and not on polling.